The demo list item component, and the demo screens around it, are built against a set of short, package-less APIs: event.EventBus, listener.ActionListenerOwner, log.KLog, cell.CellItem and a dispatcher named B1O_2.J(). They do not match the com.dz.foundation libraries that the rest of the app uses. The demo module should compile against the foundation event, listener, logging and recycler APIs. Clicking a list item should still update its title, notify its action listener, and broadcast an "actionEvent" that the list activity can observe. This keeps the demo usable as a reference.

Today ListItemComp implements ActionListenerOwner and declares an ItemActionListener extending UIActionListener. It looks up its ActionEventSource once, at construction, via EventBus.of followed by an explicit cast. That interface extends ModuleEvent and exposes an EventChannel<String>. On click the component changes the title, rebinds, calls onItemAction, and posts "actionEvent" on the channel. None of these types belong to the foundation packages the project uses elsewhere, so the component has to move to their equivalents: ActionListenerHolder, ActionListener2, Event2, EventSource and EventFactory.

I keep the component's shape as it is: one cached source, the same interface names, and the same click sequence. Only the types underneath change. Other code refers to ListItemComp.ActionEventSource and ItemActionListener by name, so renaming them would spread the change further. EventFactory.of appears to return the requested type, so the cast goes away. The list activity can use the same call for its lookup. Where EventChannel used post, EventSource uses postEvent. The payload string stays "actionEvent" because the activity's observer logs whatever arrives.

The other demo files move with this. ListViewActivity switches to LogUtil, Dispatchers.IO and the foundation recycler helpers, and renames bindListener to initListener. Both view models build RecyclerCell items through setCellViewClass, setData and setActionListener2, and InfoBean becomes UserInfo. NetworkPageComp drops the RecyclerViewCell interface and uses property access. ListItemBean needs a home in the bean package. A check should confirm that clicking an item still triggers onItemAction with the data and delivers "actionEvent" to the activity's observer.